ChatEventListener and ShadowRegistry are each imported from several different package paths across the messaging code. This file is one of those callers. Every caller should reference the single shared location for each type, so listeners and shadow registrations resolve to the same classes everywhere.

This file currently imports ChatEventListener from lib.base.common.push.event.listener and ShadowRegistry from lib.base.feature.message.observer. The other callers each use their own package for these names: app.core.base.pubsub, lib.shared.core.pubsub, app.lib.base.chat, common.core.shared.im, app.msg.conversation, core.module.ui.message.observer and more. Those callers are being moved to base.module.core.publish.event.listener.ChatEventListener and common.core.feature.message.registry.ShadowRegistry. If this file kept its old imports, it would probably talk to a different registry or listener type than its peers, or stop compiling once the old packages go away.

The fix is only to repoint the two imports. Other imports from lib.base.feature.message, such as ConversationHelper, stay as they are, because those types are not part of this consolidation. I still need to check that the usages of both types in this file match the method signatures at the new locations. A build of this module is the main check. A test should confirm that shadows registered here are visible to the other message UI parts through the shared registry.